The verification-code sender in the identity screen is called requestCode. The reset-login screen uses the same name for its own step, so across these activities it is unclear which request each call sends. In the identity screen's click handler, the two agreement links build their intents in variables named num6 and num3, which tell nothing about which agreement page opens. This is a naming cleanup to make these activities easier to read and maintain. Behavior, URLs and the countdown handling must stay exactly as they are.

In IdentityActivity the method that posts to the sendVcode endpoint with the session cookie is called requestCode, and the send_vcode case in onClick calls it. The doc comment on that method says the countdown starts only when the server accepts and the response has showPhone. The name hides that this sends a verification code, and it clashes with the method of the same name in LoginResetActivity, which does a different job. I am renaming it to requestVcode so it matches the endpoint and the send_vcode button id. The rename is private, so inside this file only the call site and the comment in the submit failure branch need updating. That comment says the countdown started in requestCode is stopped when a submission is rejected. If I leave it, it points to a method that no longer exists.

The onClick cases for lljrxy and llgqxy each create an Intent for WebViewActivity with a hard-coded agreement URL. The variable names num6 and num3 are unclear. I will name them after what they open: riskIntent for the FXJSS page and agreementIntent for the ZXTZFWXY page. The URLs, the "URL" extra key and startActivity stay the same. I am not moving these pages into a shared helper, because the goal is only readability.

Alongside this, LoginResetActivity gets the same requestVcode name, and its initView2 becomes bindViews, so the naming is consistent across the screens. There is no behavior change, so no new test is needed. A quick check should confirm that tapping send_vcode still starts the countdown only on success, and that both agreement links still open the right page.